The composable lambda classes, including the rating-star drawer, implement the project's own two-argument callback interface and return its own unit value. The Compose runtime and Kotlin callers expect standard Kotlin function objects. These lambdas should be usable wherever a Kotlin two-argument function returning Unit is expected.

RatingStars implements e_2, overrides h(obj, obj2), and returns n_2.a. The body checks whether the low two bits of the changed flags equal 2 and whether composer.x() holds. If both are true it calls composer.L() and draws nothing. Otherwise it draws the star for its index. The trouble is the type, not the drawing. A caller that wants a kotlin.jvm.functions.Function2 and checks for Unit cannot take this object. I could add an adapter that wraps e_2 in Function2. That would leave two interfaces in use and would add an allocation on each use. Switching the class itself to Function2 is simpler: rename h to invoke and return Unit.INSTANCE. The now-unused imports of e_2 and n_2 go away.

This has to happen in every class that follows the same pattern, and sibling lambdas such as EmptyComposable, ExpandIcon and RewindIconLambda change in the same way. Any call sites that still invoke .h or compare against n_2.a probably need a look too. A test should pass RatingStars as a Function2 and call invoke with a flag value where the low bits equal 2 and x() is true. It should check that L() is called and that the result is Unit.INSTANCE.